Robolectric app tests leak state into whichever test runs next. After each test, the activities started by launch() stay alive, HTTP calls still in flight can finish later, and the event bus keeps its registered events and its receiver flag for the whole process. So one test's late responses or events can land in the next one, and timing-based waits in tests such as the merchant history test become flaky. Every test should start as a fresh app, with nothing from earlier tests still running or queued.

Right now stopApp only calls stopKoin and closes the box store. The activity that launch() builds with Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. Its view models and any coroutines tied to them keep going, and OkHttp calls queued on the shared Retrofit client can still complete after the next test's Koin graph is up. LiveEventBusCore is a process singleton, so its bus map keeps the observers and sticky values from earlier tests, and isRegisterReceiver stays true. That probably stops a new app instance from registering its receiver again.

My fix is to record every ActivityController in launch() and, in stopApp, take each one through pause().stop().destroy(). Then I cancel everything on the dispatcher of the OkHttpClient behind getRetrofit(). Both steps have to happen before stopKoin, because teardown code may still resolve things from Koin. LiveEventBus gives no public reset, so I use reflection: I clear the private "bus" map and set "isRegisterReceiver" to false. That ties the teardown to private field names in the library, but I think that beats leaving the singleton dirty. The cast of callFactory() to OkHttpClient assumes the Retrofit client is built on OkHttp, and that still needs a check.

With the leaks gone, tests can wait on conditions instead of fixed delays. In MerchantTest, the history is now awaited until it shows its two rows, and later(2000) gives way to an until() on the empty result. A good check is to run the whole suite in one process and confirm that no test sees events or responses from an earlier one.